The pool allocator, like many other classes in this package, asserts nullness through the unclearly named `ViewKtancestors1` helper methods (`read`, `asInterface`). Readers cannot tell what those calls mean without digging into the helper. The null checks should read as the standard Kotlin runtime null-check intrinsics, so intent is obvious across the codebase. Behaviour must stay unchanged.

In `PooledSlotAllocator`, three places assert non-null values through the helper. When every slot is taken, the grown array from `Arrays.copyOf` goes through `ViewKtancestors1.read(copy, "")`. Each scanned `item` goes through `ViewKtancestors1.asInterface(item, "")` before `RemoteActionCompatParcelizer(this)` is called on it. On release, the slot `s` is checked before `s.asInterface(this)` collects waiters. From how these are used here and elsewhere, `read` behaves like `Intrinsics.checkNotNullExpressionValue` and `asInterface` like `Intrinsics.checkNotNull`. `RemoteActionCompatParcelizer` looks like `checkNotNullParameter`. I should confirm that against the helper's bodies before switching. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. I keep the empty message strings and every argument as they are, so any exception is the same type. The doubling, scan wrap-around and waiter resumption outside the lock stay untouched.

This is a cross-cutting rename. The same mapping applies to the other classes that use the helper, including the one-argument `asInterface` form, which becomes the one-argument `checkNotNull`. I probably should not delete `ViewKtancestors1` until no callers remain. A test should acquire past capacity, release down to zero, and confirm the next acquire starts scanning from index 0 again, with no change in behaviour.